The game's event handling is full of bare AWT numbers. The loops test `ev.id == 501`. The applet enables events with 16 and 8, checks key ids 401/402, tests button 1, and matches 504/505 for enter and exit. The logger switches on 500–506 in one overload and on named constants in the other. A reader has to know AWT's internal id values to follow any of this, and a comment is needed just to say the two logger overloads agree. I want every one of these checks to read by meaning, with the behaviour left exactly as it is.

Right now every loop that drains `S.mQ` dequeues an `MTiny` and acts only when `ev.id == 501`. That holds in BattleLoop's several control-area handlers, in loop_target, in the two end-of-battle handlers that save the lose and win history, and in TitleLoop, MenuLoop and MakeMapLoop. The value 501 comes from GF, which builds `new MTiny(501, ...)` inside the `case 501` of the left-button branch. So the literal is really AWT's MOUSE_PRESSED id, passed through our own queue. The comments around it ("Event id 501 is the only event acted on") describe the number rather than the meaning, which is a left press.

The fix is to use the JDK's own constants: `MouseEvent.MOUSE_PRESSED`, `MOUSE_CLICKED` through `MOUSE_DRAGGED`, `MouseEvent.BUTTON1`, `KeyEvent.KEY_PRESSED`/`KEY_RELEASED`, and `AWTEvent.MOUSE_EVENT_MASK`/`KEY_EVENT_MASK` for the two `enableEvents` calls. One alternative is a project-level constant on MTiny, such as a PRESS id. I prefer not to add one. The id stored in MTiny is already an AWT id, because GF copies it straight from the event, and Logger's MTiny overload already switches on MouseEvent constants. Naming it through MouseEvent keeps the producer, the consumers and the logger on one vocabulary. Every constant has the same value as the literal it replaces, so the switch labels stay compile-time constants and nothing changes at runtime.

This reaches across files. BattleLoop, TitleLoop, MenuLoop and MakeMapLoop each need a `java.awt.event.MouseEvent` import. GF needs `AWTEvent` imported. Whether GF already imports KeyEvent and MouseEvent still needs a check, though it probably does, since its handlers take those types. I also want to reword the comments that mention "id 501" so they say "left press". Logger's comment about the constants matching the literals 500 to 506 becomes pointless once both overloads use the same names, so it goes. The enter/exit comment in GF stays true: those events still fall into the non-BUTTON1 branch and toggle `S.mouseOn`.

There is little logic to test here, since the values are identical. The useful check is a smoke test. A left press on a plane should still be enqueued with id MOUSE_PRESSED while `S.mouseOn` is true, and should be dropped once an exit event sets it false. Each loop should still act on that press and discard any other id. Key press and release should still get through GF's filter while other key ids are ignored. Logger should label a pressed event "PRESS" in both overloads.